The licence manager updates its state from each licence-server answer, but the rest of the SDK never learns when the licence turns valid or stops being valid. As a result, the services a valid licence allows do not start. The SDK needs to be told whenever licence validity changes.

Today `apply` computes `valid` from the server's answer: it is true only when the answer says valid and its `expireDate` is later than the current time. It then stores `expireDate` and `clientUserIdRequired` and tells nobody. Other code would have to poll `LicenseManager`, and nothing does. I want to keep the server as the only source of the state and add a listener. A static `init` method will receive the context, the settings and the callback. For now it keeps only the callback, in a volatile field, because the state must not come from anything local. The context and settings parameters are there so the SDK's startup code has a single place to call. That call site still needs wiring elsewhere.

Inside `apply` I capture the previous `valid` and notify only when the value flips. A refresh that repeats the same answer then does not start services again. A null callback before init is simply skipped. The callback runs on whatever thread performs the refresh. Tests should cover three cases: a first valid answer fires `onLicenseChanged(true)` once, a repeated valid answer fires nothing, and an expired answer after a valid one fires `false`.